Removing an activity from a user's collection in the activity list does not work. The row's un-collect action sends a request to "/activities/{id}/collections/{type}", but it is sent with a generic request builder rather than as a delete, so the server does not remove the collection. Un-collecting should actually remove the activity from the user's collections.

ActListAdapter has two places that un-collect an item: the person row and the other row type. Both build an ApiRequest for "/activities/%s/collections/%s" from the item's id and activity type, attach the session cookie, and call HttpClient.request(). That entry point doesn't say DELETE, so the collection endpoint probably never sees a delete. The HTTP client wrapper is being moved to per-method builders across the project. Other callers now use HttpClient.get() and postString(), with addHeader/execute and onError/onResponse callbacks. The right fix here is HttpClient.delete() with the same URL, header and callback.

I'll keep the existing onError bodies and the success handling that posts the bound position. Both call sites must change together, or one row type stays broken. I still need to check that the callback method names in this file match the renamed ResponseCallback (onResponse rather than onSuccess). A test should pin down that un-collecting from either row type issues a DELETE to the exact path built from id and type, carries the Cookie header, and that success still reports the correct position.